The config library depends on the splash screen's own callback type, so the remote config manager can't be reused or built without the presentation layer. Fetching should accept a plain completion callback so config stays independent of any particular screen.

Today the manager's `fetch` takes a `SplashSyncFirebaseConfigAction` and hands it straight to `addOnCompleteListener` on the `fetchAndActivate` task. That means the lib_config package imports a class from the presentation splash package, an upward dependency that ties the library to one screen. The interface `ConfigManager` has the same import and signature, so both must change together. I'll take a `() -> Unit` and wrap it in a lambda listener that just invokes it once the task completes. That drops the Task result, so callers can no longer see success or failure. That is acceptable because defaults stay in force until a fetch is activated.

Introducing a separate listener interface inside lib_config would also work, but a function type is simpler and needs no new type. The splash caller and any other implementations or fakes of `ConfigManager` probably need updating, and the interface doc still mentions passing "the result", which no longer holds. A test should check that the callback runs once on both a successful and a failed fetch.